The visualizer screen crashes on launch when it is opened without a sliding menu, that is, when the menu type is anything other than 0 or 2. It should open normally with no menu. When a menu is present, the glow stick should still pause while the menu is open and resume when it closes.

Today `VisualizerActivity` calls `setupSlidingMenu` only when `menu` is 0 or 2. It then unconditionally attaches an `OnOpenListener` that calls `stopGlowStick()` and an `OnClosedListener` that calls `startGlowStick()` to `mSlidingMenu`. In `BaseFragmentActivity`, `mSlidingMenu` is assigned only inside `setupSlidingMenu`. For any other menu value the field is still null, so setting the first listener throws a NullPointerException and the screen dies during setup.

The listeners only make sense when a menu exists, so I'm moving both calls inside the same `menu == 0 || menu == 2` block, right after `setupSlidingMenu`. A separate null check after the block would also avoid the crash. Nesting keeps the menu and its glow-stick hooks together and ties them to the same condition. Other places in this activity that touch `mSlidingMenu` still need a look for the same unguarded use.

A test should launch the activity with a menu value outside 0 and 2 and confirm it starts without a crash. With menu 0 or 2, opening the menu should stop the glow stick and closing it should start it again.